On the navigation page, the go-to-top action points at view names that do not match the sidebar layout. The layout's list and its go-to-top button have different IDs. The action should scroll the sidebar list to the top and hide that button. It should also tell the fragment that the scroll came from the button.

In NavigationClickListener, the TOP branch calls smoothScrollToPosition(0) on fragment.binding.recyclerView. It then sets imageAlpha to 0 and visibility to GONE on fragment.binding.goTopButton, and sets fragment.isGoTopClicked. The navigation page's binding now comes from sidebar_layout. That binding exposes sidebarRecyclerView, sidebarGoToTop and serviceDropDownView, so the old names no longer match. The fix is to retarget the same three operations at sidebarRecyclerView and sidebarGoToTop. I keep alpha 0 plus GONE so the button stays invisible if something makes it visible again before the alpha is restored. Every branch other than TOP still falls through to onBackPressed().

The fragment's flag probably becomes isScrollingToTop, and I need to check that the fragment's scroll listener reads that name and clears it once the scroll settles. Otherwise the button could stay hidden. Other users of the old binding names, such as the drop-down animation code, are also moving to new names and should be checked. A test should tap TOP and assert three things: the sidebar list scrolls to position 0, sidebarGoToTop ends up GONE with alpha 0, and the fragment's flag is true.